The composable content lambdas (`CourseCardContent` and its siblings) implement `invoke` with parameters named `p0`, `p1`, `p2` in some classes and `obj`, `obj2`, `obj3` in others. Neither naming says what each argument is. The parameters should be named for their roles (receiver scope, composer, changed flags), and named the same way in every class, so the branches read clearly.

In `CourseCardContent.invoke`, each branch casts the first argument to its receiver type: `s_2` for the `$this$SytarixCard` case and `w.b_2` for the `$this$item` default. The second argument is cast to `M.o_2` and used as the composer. The third is unboxed through `Number.intValue()` into the changed mask, which is then tested with `(changed & 17) == 16`. Because the parameters are only `p0`/`p1`/`p2`, a reader has to follow the casts to learn which is which. Some sibling classes use `obj`/`obj2`/`obj3`, so the naming is not consistent across them either.

I will rename the three parameters to `scopeObject`, `composerObject` and `changedObject` wherever they are used. The typed locals (`sytarixCard`, `item`, `composer`, `changed`) stay as they are, because the casts have to happen anyway and the bodies already use those locals. This is a rename only: the casts, the `checkNotNullParameter` strings, the skip check and the return of `Unit.INSTANCE` all stay the same. The same rename has to go into `CourseInfoContent`, `CourseActionContent`, `NumberedItemContent`, `EnrollmentCardContent`, `ObserverCallback`, and probably other `Function3` implementations as well. Behaviour should not change, so the existing rendering tests should pass without any edits.